MessagesChooserTargetService_MembersInjector is typed against unclear names, W7.a_2 for the injector interface and u8.a_2 for the repository provider. It should use the standard Dagger MembersInjector and javax.inject Provider types, so it reads plainly and matches the other injectors being moved to those types.

Today the class implements W7.a_2. It holds its ConversationRepository provider as a u8.a_2, and takes and returns those same types in its constructor and in the static create factory. Those names say nothing about their role. Other injectors are being converted to dagger.MembersInjector and javax.inject.Provider at the same time: PagerTitleView, SettingsActivity and BillingActivity, while the MarkSeen/MarkRead receivers, which already implement dagger.MembersInjector, move to javax.inject.Provider. So this one should follow suit, or callers will face two interface types for the same job.

I'll keep the raw, ungeneric types this class already uses instead of adding type parameters the way PagerTitleView does. That keeps the change a narrow type swap. The bridging injectMembers(Object) cast to MessagesChooserTargetService stays as it is. Whoever builds this injector through create probably still passes a u8.a_2, so those call sites need a look. A compile check, plus a test that injectMembers sets conversationRepo from the given Provider, would pin it down.